The highlight helper in TextUtil names its search parameter `movie` and copies it into a throwaway `regex1` local. That misleads readers, since the argument is any keyword or pattern, not a movie. Rename it to describe what it is, with no change in behaviour, matching the list-based helper in TextUtilTools.

Today `highlight(Context, String, String, int)` takes the search term as `movie`, assigns it to `regex1`, and compiles that with `Pattern.compile`. The doc comment even warns that the argument is treated as a regular expression, yet the name suggests a film title. I'll rename the parameter to `keyword`, compile it directly and drop `regex1`, since that local adds nothing. I'll update the doc comment to refer to `keyword` too. The sibling `TextUtilTools.highlight` gets the same rename, with its list becoming `keywords`, so both helpers read the same way.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The method still compiles the argument as a regex, not a literal, and the highlightType branches stay untouched. Any existing test for the regex behaviour and for types 0, 1 and 2 versus other values should pass unchanged. I see no need for a new test.